When loading a saved object, `loadObject` in `MainActivity` leaves its file open if reading fails partway. Examples are a corrupt file or a class that cannot be found. The file should always be released, whether the read succeeds or not, so that failed loads do not leak open file handles.

Right now `loadObject` builds an `ObjectInputStream` around a `FileInputStream` and reads one object. It calls `in.close()` only on the success path. If `readObject` throws a `ClassNotFoundException` or an `IOException`, the catch prints the stack trace and returns null, and the stream is never closed. There is a second gap. If the `ObjectInputStream` constructor itself throws while reading the stream header, the `FileInputStream` was already opened but has no variable holding it, so nothing could close it.

I'll use try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as separate resources. That way the file closes even when the header read fails. A single resource wrapping both would not cover that case. A finally block would also work but is clumsier. The return value and the swallow-and-print behaviour stay as they are. A useful test would feed `loadObject` a truncated or non-serialized file and then confirm that it returns null and that the file handle is released.